The boolean that chooses between the public and private thumbnail folders, and the public and private adapter side, goes by misleading names: isFitPreview in the loader, fit in the queued request, and isTransfer in the adapters and click listener. A video flag is called isCached. Readers misread what these control. The names should say what the flags actually mean.

In displayImage the third boolean is called isFitPreview, yet all it does is go to cache.loadThumbnail and into the ImageRequest. ImageRequest's own comment already says that flag picks the public (true) or private thumbnail folder. LoaderThread passes that field, named fit, to loadThumbnail and saveThumbnail. So the name describes a preview-fitting behaviour that nothing here performs. I rename the parameter to isPublic, and the field and constructor argument in ImageRequest to match, so the flag reads the same from caller through queue to cache. The same confusion shows up elsewhere. TransferAdapter, FolderAdapter and AssetItemClickListener call their side flag isTransfer, although it selects pubAdapter against privAdapter and is sent as "IsPublic". TransferItem's isCached is really the video flag, since the viewer skips those items when it builds the picture list.

This is a pure rename, and behaviour must stay the same. The values passed and the order of parameters stay as they are. Only the names change, so callers that pass positional arguments need no edit. Every reader of ImageRequest.fit and TransferItem.isCached has to move to the new name in the same step, or the build breaks. Any remaining use in files I have not touched still needs a check. A test should confirm that public and private thumbnails still load and save in their own folders.